The track and subtitle selection dialog in the player, and the other fragment screens built the same way, are written against short, unclear names such as d_2, Z1, y0, x(), U1 and K1 in place of the documented AndroidX fragment, dialog and pager API. This makes the code very hard to read, review or change, and it may not build against the public library at all. The dialog should behave exactly as it does today: same layout, same OK and Cancel behaviour, same subtitle picking. It should be expressed through the standard, documented lifecycle and pager calls.

Right now TrackSelectionDialog extends something called androidx.fragment.app.d_2. It overrides Z1 to build an AppCompatDialog with the TrackSelectionDialogThemeOverlay style and y0 to inflate track_selection_dialog. It gets its context through x() and p() and its child manager through w(). It closes itself with U1() and fetches its dialog with X1(), and its constructor calls K1(true). The nested TrackSelectionFragment does the same, and TrackPagerAdapter extends s_2, takes an n_2 and overrides d() and s(int). None of these names says what it does. Reading the method bodies and the call sites, though, makes each role clear enough to map onto the real API.

The need is readability and buildability, not a behaviour change. So the job is a faithful renaming onto the documented members. Z1 becomes onCreateDialog, y0 becomes onCreateView and K1(true) becomes setRetainInstance(true). x() becomes getContext(), p() becomes getActivity() and w() becomes getChildFragmentManager(). U1() becomes dismiss() and X1() becomes requireDialog(). The base class becomes DialogFragment, and the adapter becomes a FragmentPagerAdapter with getCount and getItem. I considered rewriting the dialog more idiomatically, for example by dropping the retained instance or passing data through arguments. But that would mix a behaviour change into what should be a mechanical cleanup, so I keep every call in the same place and order.

A few points need care. X1() is mapped to requireDialog(), which throws if there is no dialog, where getDialog() would return null. In the OK handler the fragment is showing as a dialog, so I expect the dialog to exist there. It matters, though, because okListener.onClick receives that DialogInterface with BUTTON_POSITIVE before dismiss() runs. The DetailsActivity cast now goes through getContext(). For a fragment hosted by an activity that is the activity, so the documented ClassCastException for other hosts stays the same. The pager is built from the child fragment manager, so the constructor parameter type has to be the same FragmentManager class that getChildFragmentManager() returns and that FragmentPagerAdapter accepts. I still need to check that against the import I pick.

The adapter semantics stay put. getCount returns fragments.size(), which is 0 or 1, and getItem returns fragments.valueAt(position), indexing the SparseArray in key order and not by renderer index. The subtitle row's click handler still calls detailsActivity.attachSubtitles with DetailsActivity.mediaSource and then dismisses.

This can't be done in one file alone. PaymentDialog extends the same d_2 with the same Z1/y0/x() pattern. HomeFragment uses x(), p(), w(), y0, T0 and g2 to show PaymentDialog. MainActivity uses n_2, s_2, C(), ViewPager.J, b and ViewPager.i_2 with a, b and c callbacks. All of these should move to the standard names at the same time, for example onViewCreated, show, getSupportFragmentManager, setCurrentItem, addOnPageChangeListener, OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged. That keeps the project consistent and compiling, and further files probably need the same treatment.

A test should pin down the observable behaviour. Cancel dismisses the dialog. OK writes txt_COLOR_CODE and BG_COLOR_CODE to the prefs, invokes the OK listener with BUTTON_POSITIVE and a non-null dialog, and then dismisses. Tapping a subtitle attaches it and dismisses. The pager shows zero or one page depending on the stored fragments. The dialog should also survive a configuration change, because setRetainInstance(true) is kept.